The entry configuration still names each algorithm's share after vehicle types: motor, bus, van, truck, taxi, car. In fact these values are the shares of the closest, security distance, centroid, chaos, closest-to-exit and random-walk algorithms. The mismatch makes loaders, tests and the generator hard to read and easy to wire wrongly. The accessors should use the algorithm names instead.

The file loader reads fields 5 through 9 of a line and passes each one to a vehicle-named setter. Any other field goes to setItemPercentage. Whatever remains of 100 after the sum becomes the "car" share. The frame's setters show what those fields really are. setMotorPercentage feeds statsPanel.setClosest, setBusPercentage feeds setSecurityDistance, setVanPercentage feeds setCentroid, setTruckPercentage feeds setChaos, setTaxiPercentage feeds setClosestToExit, and setCarPercentage feeds setRandom. I could add better-named aliases, but keeping two sets of names would leave the confusion in place. So I rename the setters and getters on the config frame outright.

Every caller has to follow the rename. That includes this loader's switch and the remainder assignment, VehicleGenerator's threshold block and its local variables (its draw variable currently clashes with the new random name), RepetirSimulacion, and SimulationTest. The field order 5 to 9 must not move. Field 7 is centroid and field 8 is chaos, which differs from the getter order in the frame, so I have to map each one carefully. The existing tests should keep passing. Worth pinning down: a file that sets fields 5 to 9 ends up in the matching statsPanel slots.